The one-day maximum playlist age appears as the bare literal 86400000L in this activity and in its sibling activities and playlist managers. The literal is hard to read and easy to mistype. Each place should state plainly that it means one day, with no change in behaviour.

In Audio180328 the raw 86400000L appears twice, each time feeding a call to requestPlaylistLoad. One is in the start path, which chooses between one day and 0 when track info is being shown or retried. The other is the SAVED branch of the status handler. Nothing in the code explains the number except a comment here and there in the sibling activities and one playlist manager. I want to use Android's existing DateUtils.DAY_IN_MILLIS, which equals the same 24 × 60 × 60 × 1000, and add its import. I prefer it to a new constant in each class, which would just copy the same magic number again.

The value stays the same, so the 0L branches and the load logic do not change. The sibling activities and the PlaylistManager getLongExtra defaults get the same edit. Some of those defaults are written as int 86400000; with the long constant they become long, but the value is the same. A test only has to confirm that the default maximum age still equals 86400000 ms.